In the similar-recommendations view, a failed "load more" request is reported exactly like a failed first load. Every failure path in the listener posts the get-recommendations failure event, whatever page was asked for. So when page 2 or later fails, the screen probably reacts as if the whole list failed, instead of only signalling that the next page could not be loaded while keeping what is already shown. Failures on later pages should post the separate load-more failure event. First-page failures should keep their current event.

The listener's onEnd does its work only when the response's label is still the selected one. From there it can post "SIMILAR_RECOM_GET_RECOMS_FAIL" in three places. The first is when the response is null. The second is the early exit after reading the JSON object, which checks the label again before posting. The third is the catch block around parsing, which also posts only while the label is still selected. None of these looks at `page`, even though the same method already uses `page == 1` to decide whether to read `tags`. So the listener knows which page it is handling. It just throws that away on failure.

I'll make all three paths choose the event from the page. When `page > 1` they post "SIMILAR_RECOM_LOAD_MOER_FAIL", and otherwise the existing get-recoms failure. That spelling has to match exactly what the subscribers on the view side listen for. I still need to check that this constant is handled there, because a mismatch would make later-page failures silent. I thought about splitting first-page and load-more handling into two listener classes, but the success path shares almost everything, including label handling and product parsing. A condition at each of the three failure sites is much smaller. A shared helper for the ternary would avoid repeating it, but with only three sites the inline form keeps each exit easy to read. The label re-checks stay as they are, so a stale response still posts nothing.

For edge cases: page 1 behaves exactly as before. Any page value that is not greater than 1 also falls back to the first-load event, which matches the existing `page == 1` assumption. A parse exception on a later page now counts as a load-more failure, not a full failure. That seems right, because the items already shown stay valid.

While here, I'm updating the type-token references used to parse `tags` and `similarProductList` to `LabelListToken` and `SimilarProductListToken`, in line with the token renames elsewhere in this package. Both classes must exist and accept the listener in their constructor, or this will not compile. Tests should cover four cases. A null response on page 1 posts the get-recoms failure, and on page 2 posts the load-more failure. A parse exception on page 2 posts the load-more failure. Any failure after the label has changed posts nothing.